The Robolectric screen tests each repeat the same setup and teardown: a shared-preferences handle, starting and stopping the local TestServer, and in some cases resetting NetworkUtils.needsRefresh or clearing the Firebase instances. This copy-pasted plumbing drifts between classes, with some tests resetting state and others not. Each test class should carry only its own scenarios, and every screen test should start from the same clean state.

ScanAndPushTest currently builds its own prefs from PreferenceManager.getDefaultSharedPreferences(app). It also holds a TestServer field. In an @Before it starts the server and sets NetworkUtils.needsRefresh to false, and in an @After it stops the server and calls FirebaseApp.clearInstancesForTest(). LaunchLoginOtpTest and RegistrationTest have near-identical copies of this, but they already differ. RegistrationTest never clears Firebase. Only this class resets needsRefresh. LaunchLoginOtpTest also defines a NO_NET message constant. I am moving all of that into a common ScreenTestBase that the three classes extend. It has to supply the server and prefs fields, the start and stop lifecycle, the Firebase cleanup and the needsRefresh reset, and probably NO_NET, since LaunchLoginOtpTest drops its copy. Once the base owns these, the SharedPreferences, PreferenceManager, FirebaseApp, Before and After imports become unused here.

A JUnit rule would also work, but the tests read server and prefs directly as fields, so inheritance keeps every call site unchanged. One risk is ordering. The base @Before must run before any subclass setup, which JUnit guarantees for superclass methods. The base setup and teardown now apply to every subclass, so RegistrationTest picks up Firebase clearing and the needsRefresh reset; I should check that this is harmless there. The existing test methods are the check: they must still pass unchanged, which shows each test still gets a fresh server and clean static state.